The manager-screen tests draw UI helpers from two places: the general `Jobs` helper class, plus a separate `ShopJobs` holder for the host activity, list rows, the confirm dialog, the chooser menu and the current dialog. Some test classes also keep their own private copies, such as a `rows` reader or a popup lookup. A test author has to remember which class holds which helper, and near-identical code spreads across files. Test code should use one helper vocabulary so the tests read the same everywhere and a fix to a helper applies in one place.

Right now the class-list timetable tests open the screen with `ManagerClassListActivity.start(ShopJobs.host(), 0)` and finish with `Jobs.openStarted()`. For rows they call `ShopJobs.row` and `ShopJobs.rows`, for the TabLayout inside the pager `ShopJobs.find`, and for dialogs and menus `ShopJobs.confirm` and `ShopJobs.choose`. Clicks, toasts and idling already go through `Jobs`. So one test line often mixes both classes, like `Jobs.click(ShopJobs.row(rows(list), 0))`. Nothing is broken. The helpers are simply split across two homes for no clear reason.

The cause is duplication rather than a defect. The detail test, the add-class test and the account test each have their own version of the same split. The account test even defines a private `rows(AdapterView)` that walks `getAdapter().getView(i, null, list)` and gathers `AppStart.texts` from each non-null row. The add-class test has a private `popup(id)` that reaches into the latest Robolectric popup window. These overlap with what `ShopJobs` offers, so any change to how rows are read or menus are picked would need edits in several places.

I will gather everything onto `Jobs`: `host`, `find`, `row`, `rows`, `confirm`, `choose`, `dialog` and a `popup()` accessor, and point every caller there. I considered the other direction, keeping `ShopJobs` and moving the click and start helpers into it, but `Jobs` is already the wider and more-used entry point. Nearly every test imports it, so merging into it touches fewer imports. Keeping `ShopJobs` as a thin delegate would leave two names for one thing, which is the confusion I want to end. So callers move over, and `ShopJobs` can probably go once nothing references it. That needs a look across the whole test tree first.

In this file the work is mechanical: each `ShopJobs.` becomes `Jobs.`. The local `rows(list)` helper that returns the list view stays as it is, because it finds a view and does not read text. The `shadowOf(...).getLatestPopupWindow()` call in the appraise test could use the new popup accessor, but leaving it as is keeps this file's change to a plain rename. Elsewhere, the account test drops its private `rows` along with its now-unused `View` and `List` imports. The add-class test drops `popup(id)` and the `View` and `RuntimeEnvironment` imports, and uses `Jobs.popup().findViewById(...)` instead. The detail test switches `dialog`, `confirm`, `choose` and `row` over.

Edge cases to watch: the account test's `rows` handles a list whose header may fill the screen, since it asks the adapter for views instead of reading laid-out children. `Jobs.rows` has to keep that behaviour, or the "Rent", "+50" and "-50" assertions could fail when the list is not laid out. `Jobs.row` must keep accepting both ListView-style `AdapterView`s and the popup's `recyclerview`, because the appraise test passes the popup's recycler. The add-class test also passes a calendar grid to it. `Jobs.choose(n)` has to keep the same indexing that `ShopJobs.choose` used, since the tests rely on 1 meaning delete, 2 edit and 3 detail.

No new test is needed. The existing ones pin the behaviour: the timetable asserting "09:00", "Flow" and "店长确认", tab switching loading the next day, confirm driving the verify call, the appraise popup sending option "6", and the menu guards showing "该课程不可删除..." and "该课程不可编辑...". If all of these still pass with only `Jobs` in use, the merge kept the behaviour.